The base library still depends on its own string and logging helpers, such as StringUtil. Other modules should also move to the platform's TextUtils and the shared Logger. UIHandlerManger should stop importing StringUtil so the library no longer needs that utility. Its behaviour for null or empty activity names must stay the same.

In UIHandlerManger, getSpecifiedHandler returns null right away when StringUtil.isEmpty(activityName) is true. If it gets past that check, it walks mActiveUIList from the end looking for a match. That is the only place the class uses StringUtil, so swapping it for android.text.TextUtils.isEmpty drops the dependency without touching anything else. GestureLockManager and ShareModuleManager are moving off StringUtil in the same way. I'm using the Android framework call instead of writing a local helper so that every module shares one definition.

TextUtils.isEmpty returns true for null and for a zero-length string. It does not trim, so an argument made only of whitespace gets past the check. I still need to check that StringUtil.isEmpty also left whitespace alone. If it trimmed, a blank name would now reach the search loop, probably find no handler, and still end up returning null. A test should confirm that null and "" both return null, and that a registered activity name still returns its handler.